Request failures in the reporting layer are reported with bare numeric error codes such as 0, -1 and 1. Someone reading or maintaining the code cannot tell what a failure means without tracing back through it. The meaning of each error path should be obvious where the error is raised: network unavailable, a disallowed network type, local data handling failures, an empty response, and response parse failures. The codes callers receive must not change.

In BaseRequest.request, every failure path builds a RequestError from a literal. Code 0 is used when the network is unavailable and when the config's net limit type is 1 but the current connection isn't TYPE_WIFI. -1 is used when building the value bytes throws or returns null. 0 is used again when the response string is empty. HttpRequest uses 1 when parsing the response throws. The literals carry the meaning only implicitly, so it's easy to pass the wrong number on a new path. I want named constants on RequestError itself: NETWORK_ERROR for 0, UNKNOWN for -1, and PARSE_ERROR for 1. Keeping them next to the type makes them discoverable from any caller. I don't want to convert to an enum, because listeners and any persisted or logged codes probably still depend on the integer values.

The values must stay exactly 0, -1 and 1. The change should be behaviour-neutral. In HttpRequest I'll also give the stat key and its success values names, "1" for the bare success value and "200" for the stat OK value. That file still has one `new RequestError(1)` on the non-200 stat branch. It arguably isn't a parse error, so I'll leave it alone for now rather than mislabel it, and it needs a later look. A test should pin the numeric values of the constants. It should also check that an unavailable network, a wifi-limited config on a non-wifi connection, and an empty response each deliver code 0 to onError.